In the shopping cart screen, populateCart and buildOrderSummary use placeholder names for their parameters and locals (str, str2, z, str3 through str7). To know what a value holds, a reader has to trace it into the CartItemsAdapter constructors. That slows review and makes it easy to pass arguments in the wrong order, for example the promo code and the promo error. The two methods should use names that say what each value means. The behaviour must stay exactly the same: the same summary rows, the same promo handling, and the same values reaching the adapter.

populateCart takes the order items, a prebuilt OrderSummaryItem, and three trailing values called str, str2 and z. The comment above the first check says a promo code error clears the stored discount code. So str2 is the promo error, because when it is non-empty the method calls userSettings.clearDiscountCode(). All three values then go straight into CartItemsAdapter.PromoCodeItem. From that use, str is probably the promo code and z whether a promo is applied. I'll still confirm the field order in PromoCodeItem before I commit to promoCode, promoError and promoApplied.

buildOrderSummary has the same problem, only worse. It declares seven strings and a boolean with meaningless names and passes twelve positional arguments to OrderSummaryItem. Several of those locals are just copies of cart fields (subtotalPreTax, salesTax, total, discountAmount). Three are derived. The payment method falls back to an empty string. The gift card amount gets a leading minus, or becomes null when it is empty. The item count label is built from items.size(). The boolean is whether getComicClient().getCurrentUser() is non-null. I'll name each local after the cart field or concept it carries: paymentMethod, giftCardAmount, itemCount, subtotalPreTax, salesTax, total, discountAmount and signedIn. That way each argument at the constructor call can be checked against the OrderSummaryItem parameters by eye.

I'm keeping this to renaming only. One option is to inline the plain field copies straight into the constructor call. Another is to restructure OrderSummaryItem around a builder. Both would be reasonable, but both change the shape of the code and widen the review. Keeping the existing named locals keeps the argument order exactly as it is now, so the only thing a reviewer has to check is that each name fits its value. The existing comments already describe the values, and they stay accurate under the new names.

None of the behaviour changes, so the edge cases stay where they are. An empty or null payment method still becomes "". An empty gift card value still gives null rather than "-". shoppingCart.items is still dereferenced without a null check, as the comment notes. The promo error check still uses TextUtils.isEmpty. The arguments must stay in their current positions. Swapping discountAmount and giftCardAmount, or promoCode and promoError, would compile silently because they are all Strings. Both methods are private, so callers pass arguments by position and need no change. I'll still look through the file to confirm that nothing else relies on the old local names.

There is no new behaviour for a test to cover. If an existing test builds a cart and checks the rows, it should still pass unchanged. If none exists, a useful one would build a ShoppingCart with a gift card, a discount, a known item count and a signed-in user. It would assert the OrderSummaryItem fields, including "-" plus the gift card value and the " (n):" label. It would also check that a non-empty promo error ends up in PromoCodeItem's error slot and clears the stored discount code.